The menu model classes check their non-null parameters through an opaque helper, `l_2.f`, whose meaning and origin are unclear to readers. We want these checks to use the standard Kotlin runtime null-check, so the intent is obvious and the code matches the rest of the codebase. Behaviour should stay the same.

Right now SimpleProduct's constructor calls `l_2.f` on baseTitle, categoryId, description, id and name. `isHiddenBy` does the same on stopList. Going by the argument names and the `@NotNull` annotations, `l_2.f` is a parameter null-check, but the name says nothing, and it ties the class to a `util.collections` import for no real reason. The same helper appears in ComplexProduct, CatalogState and Product, and a differently packaged `ee.l_2` with the same calls appears in the catalog RV items. Those files are moving to `Intrinsics.checkNotNullParameter`, and `l_2.a` is being replaced by `Intrinsics.areEqual`. I'm doing the same swap here so the whole model package reads the same way. That means I can drop the `l_2` import and add `kotlin.jvm.internal.Intrinsics`. I'm keeping `Rd.q_2` because nothing in this file calls for a replacement.

I'm not writing explicit if-null-throw blocks. Those would change the exception type and message, and they would diverge from the sibling classes. One thing still needs a look: I should confirm that `l_2.f` really throws the same way `checkNotNullParameter` does before I treat the two as equivalent. A test should pass null for each checked argument and check that it is rejected. It should also confirm that `isHiddenBy` still iterates `items` as before.